In the ring list, a ringtone whose download has failed shows the "下载出错，请重新下载！" toast every time its row is redrawn. Scrolling or refreshing the list while a task sits in the error state fires the same toast over and over. A failed download should be announced once per failure, and a new failure after a retry should be announced again. Recycled rows can also keep the description's colour and visibility, or the download area's visibility, from the ringtone they showed before, so every row should start from its normal look.

Right now `getView` in `RingCenterAdapter` binds a row and then looks up the ring's download task with `ResTaskManager.getInstance().getTaskInfo(localRingInfo.downUrl, 20)`. When the task state is `DOWNLOAD_ERROR`, it shows the intro text, hides the download layout, and calls `Toast.makeText` without any condition. A list adapter rebinds rows all the time: on scroll, on `notifyDataSetChanged`, and on each progress refresh. So the toast is tied to how often the row is drawn, not to the error itself, and the user gets a stream of identical toasts for one failure.

I want the adapter to remember which failures it has already reported. The toast fires only the first time a given `downUrl` is seen in the error state. I key this on `downUrl` because that is the key the task lookup uses, and a plain `HashSet<String>` field is enough; `add` returning true gives me "first time" in one call. The entry also has to be cleared, or a retry that fails again would stay silent. On every bind where the task is missing or not in `DOWNLOAD_ERROR`, I remove the URL. After that, the next error counts as new. I prefer this to a flag on `ItemViewHolder`, because holders get recycled across rings and would carry the flag to the wrong row. I also prefer it to a flag on the ring object, which the data source may rebuild. I still need to check that `HashSet` is already imported in this file.

One gap remains. The entry is only cleared when the row is bound while not in error. If a task fails, is retried and fails again while the row is never drawn in between, the second failure gets no toast. That seems acceptable, because the toast only matters for rows the user can see. Two rows that share a `downUrl` also share one toast, which matches their sharing one task.

While I am here, the recycled-view state needs fixing. Intro visibility and download layout visibility are set only inside the task branches, so a reused view can keep the previous ring's layout when no branch sets them. I reset both to their defaults before the task branches run. The intro text colour probably gets changed somewhere for status display; I still need to check which branch does that. I capture the intro text's original `ColorStateList` when the first holder is inflated, and I restore it on every bind, right after the intro text is set.

A test should check these cases. Binding the same errored row several times shows exactly one toast. Binding it once with a non-error state and then with an error again shows a second toast. A view recycled from a ring in progress or in error, then bound to a ring with no task, shows the intro in its default colour with the download layout hidden.